The installment plan list screen no longer lines up with the types it uses. The detail-tap analytics event reports the plan's emission date under a "supply period" label. The navigation arguments for the detail screen and the period filter use names and nullability that don't match. Call names should say what they carry, the screen should build, and a filter selection should always set a real period.

Today `InstallmentPlanListViewModel` builds `SelectShowInstallmentPlanDetail` with `supplyPeriod = uiStateItem.analyticsEmissionDate`. The value is an emission date, so the label is misleading. It opens the detail screen with `NavArgs(planId = ...)`. The period filter passes `item.period` into `updateFilter`, which accepts a nullable `InstallmentPlanListFilterPayload.Period`, and a comment says null goes into the payload as is. Neighbouring code is being renamed to match what it carries: the installment card UI state, and the supply analytics events such as `status`/`commodity`. I want this view model to follow suit. So I'll pass `emissionDate` to the analytics event and `installmentPlanId` to `NavArgs`, which probably match the declarations. I'll also make `updateFilter` take a non-null `Period` and drop the null comment.

Making the parameter non-null only compiles if `InstallmentPlanListFilterPeriodUiState.period` is non-null, so I need to check that type. The old null probably meant "no filter". If so, whatever replaces it, perhaps an explicit value like the `Period.All` used by notifications, needs checking on the payload side, and so does the `copy(period = ...)` on the filter payload. A test should check three things: the tracked event's `emissionDate` equals `analyticsEmissionDate`, the emitted `NavArgs.installmentPlanId` equals the tapped item's `id`, and choosing a period writes it into the payload and reloads the data.